Importing a playlist from a URL can still block the main thread. The network request already runs off the main thread, but the response body is read on the caller's thread. A large or slow body then stalls the UI and risks an ANR, so the body read needs to happen off the main thread too.

`PlaylistImportTask.run()` is meant to be called from the main thread. Toasts and activity calls stay in the caller's context, and the `execute()` call is wrapped in `withContext(Dispatchers.IO)`. The body is read afterwards with `response.body?.string()`, outside that wrapper. That read pulls the rest of the stream from the network, so it is blocking I/O, and here it happens on the main thread. The headers can arrive quickly while the body trickles in slowly, so moving only the call is not enough.

I'll wrap just the `string()` read in its own `withContext(Dispatchers.IO)`. I'm not moving the whole block into IO, because the empty-body toast that follows needs `fragment.requireContext()` on the main thread. A null body still yields null, and the `isNullOrEmpty` check still rejects both null and empty. I'll also update the KDoc so it says the body read runs on IO as well. The response probably still needs closing, and that is worth checking. A test should confirm that the body read happens off the main thread and that an empty body still shows the "Empty response" toast.